When the app starts with a saved account whose password has since changed, the error shown is the raw server text, not the "please re-login to verify your password" message that the error dialogs already use for a refused password. Users should be told plainly to sign in again.

Today stringFromErrorString only maps a string that exactly equals a TASErrorCode name to that code's text. Anything else comes back unchanged. A refused password comes through as a transport message, either "No authentication challenges found" or "HTTP request failed, HTTP status: 401". Those match no code name, so the launch path shows the raw text. DialogManager.showErrorDialog probably already recognises these substrings and shows please_re_login_to_verify_your_password. Putting the same check at the front of this helper makes every caller agree with the dialog, and I don't have to hunt down each call site.

The check uses contains, not equals, because the transport text may carry extra wording. It has to guard against a null error before reading it. Code names and all other text keep their current behaviour. I'll update the doc comment to say so. A test should store an account with an old password, launch AppLaunchActivity, and assert that the alert message equals the re-login string.